The store list screen casts each list element to Serializable before placing it in the Bundle. The cast is redundant and keeps an otherwise unneeded import alive. Tidy it up so the store is passed as-is. Behaviour and the "store" extra stay unchanged.

When a row is tapped in StoresListActivity, the code builds an Intent to StoreActivity and puts storesList.get(i) into a Bundle under "store" with an explicit (Serializable) cast. The cast is probably there because an earlier declaration of the list's element type wasn't known to be serializable. If the element type already implements Serializable, the cast is noise. The java.io.Serializable import exists only for that cast. I'll drop both. I still need to confirm that the element class really implements Serializable, because once the cast is gone the compiler will reject putSerializable if it doesn't. I'm not changing the key, the "type" extra, or the target activity.

The same pattern appears in SearchGoodActivity for the "good" extra, so I'll clean that one up too to keep the two consistent. No behaviour changes, since a cast to an interface the object already implements does nothing at runtime. The main check is that the project compiles. A light test would be that tapping a store still opens StoreActivity with a non-null "store" extra.